The moderation history mapper doesn't compile against the current moderation history domain model. That model's constructor parameters are now called `status` and `moderatorType`, not `moderationStatus` and `moderatorProfileType`. The mapper needs to match those names so moderation history items build and display again.

ModerationHistoryMapper turns a MaterialModerationHistoryItemDTO into the domain history item. It passes the mapped status under the named argument moderationStatus and the moderator role label under moderatorProfileType. The domain class's properties are probably now named status and moderatorType, so those named arguments no longer resolve. I rename only the argument names at the call site. The DTO stays as it is, since its fields dto.moderationStatus and dto.moderatorProfileType still describe the server payload. I considered keeping the old names in the domain class, but that would undo a rename that other consumers probably already use.

The mapping logic itself doesn't change. Codes 1 to 4 map to known states, and anything else, including null, maps to UNKNOWN. "MethodologistProfile" still becomes "Старший модератор". rejectReason still falls back to an empty string. UI code that reads these properties probably needs the same rename, and I still need to check that. A mapper test should verify that each status code and each profile type lands in the renamed fields.